The share helper picks the score-or-"VS" prefix by switching on raw sport-type numbers (0, 1, 2–4). Nothing tells a reader which sport each number means. The values can also drift from the rest of the app, which is moving to named sport types. Replace the bare numbers with the shared named sport-type values so the mapping is readable and consistent. Behaviour stays the same.

The switch on matchInfo.getSportType() in XqmShareHelper uses integer literals. For case 0 it asks MatchState.Football.isPlaying, and for case 1 it asks MatchState.Basketball.isStatusPlaying. Cases 2, 3 and 4 share MatchState.RoundedMatch.isMatchPlaying. When the check passes it formats the home and away full scores; otherwise it uses "VS". The comment only repeats the numbers, so the meaning lives in nobody's head. The watermark code has the same problem with its 200 for the activity template. I'll use the shared constants holder, co.vallerel.common.constants.MatchType, which sits next to MatchState. I'm not adding a local enum or private constants here.

Java switch labels must be compile-time constants. So the MatchType members need to be static final ints, and probably not an enum. The mapping must keep the old numbers exactly: FOOTBALL is 0, BASKETBALL is 1, and BADMINTON, PING_PONG and VOLLEYBALL are 2, 3 and 4. ACTIVITY is 200 for the watermark check. A test should confirm that each type still yields the score when playing and "VS" when not. It should also confirm that any other type still falls to the default path.